Release dates in the app show up as raw eight-digit strings such as "20181120". They are hard to read at a glance. They should appear dot-separated as "2018.11.20", consistently on the release album lists and on the music recognition search result.

Right now the release album list's release_date field and the recognition result's searchResultReleaseText both show the date exactly as it arrives, yyyyMMdd with no separators. The tests pin that raw form: ReleaseAlbumJobTest expects "20181120" for the first domestic album, and RecognitionJobTest expects "20181101". I want one dot-separated yyyy.MM.dd presentation in both places. It probably belongs in a single shared helper rather than in each adapter or fragment, so the two screens can't drift apart. The binding code for each view still needs a look to find where the string is set.

Edge cases: a value that isn't exactly eight digits, or is empty, should probably fall through unchanged instead of crashing or turning into something odd. The assertions need to move to "2018.11.20" and "2018.11.01". They pin the exact dotted output on both screens and confirm the data order and other fields stay as they are.